Fragments in the navigation flows find their nav controller through a project-local helper, `NavControllerHelper`, whose method name differs between call sites. Back and up navigation should go through the standard AndroidX navigation API, so that one well-known entry point is used everywhere and the helper is no longer needed.

In `SuspendAction3`, when the incoming event equals `DefaultInstanceHolder3.instance`, the code navigates up by calling `NavControllerHelper.findNavController(fragment)`. An `ExternalNavigationEvent` finishes the activity with its destination, and any other event is reported and yields null. Across the project the same lookup goes by several names: `findNavController`, `findNavigator` and `find`. So the helper is really a thin wrapper that readers must trace to trust. `NavHostFragment.findNavController(Fragment)` from androidx.navigation.fragment is the library's own static lookup. Calling it directly from Java, and from Kotlin call sites like `CreditsWebViewFragment`, keeps every caller on one API. I am not adding or renaming a wrapper.

The fix here is a one-line call swap plus the `NavHostFragment` import. Branch order and return values stay as they are. Edge case: `NavHostFragment.findNavController` throws if the fragment has no NavController in its hierarchy. The helper probably did the same, but that still needs a look. The same replacement is needed in `FlowObserver`, `ClickListenerAdapter`, `RouteProvider` and `CreditsWebViewFragment`. A test should pin down that the default event triggers `navigateUp` on the host's controller and the method returns Unit.